When the private-kitchen plan list finishes loading after the user has rotated the screen or left the choose-plan screen, the app can crash. A late answer, whether success or failure, should be ignored once the screen is gone, instead of touching views and a dialog that no longer exist.

In PrivateKitchenChoosePlanFragment, the Retrofit callback for the PrivateKitchenMetaData call dismisses progressDialog and then builds the plan list in onResponse. In onFailure it dismisses the dialog and logs the error. Neither callback checks whether the fragment is still attached. If the activity is recreated on rotation, or the user navigates away, the response can arrive after the fragment is detached. At that point the context, the views and the window the spinner was attached to are gone, so dismissing the dialog or inflating the list probably throws.

The simplest fix is an isAdded() guard at the top of both callbacks that returns early. The dialog's window died with the activity, so skipping the dismiss is fine. Cancelling the call in onDestroyView would also work, but it needs the call kept in a field and still leaves a race if the callback is already queued. The guard covers both cases. A test should complete the call after the fragment is detached and check that nothing crashes. It should also check that the normal attached path still dismisses the dialog and fills the list.